Every Robolectric activity test across the suite builds its screen with the same Robolectric.buildActivity(...).setup().get() chain. That includes FavoriteActivityTest, MainActivityTest, QuizFragmentTest, SettingsTest and others. Because each test repeats the call, any change to how activities are launched, or any extra step they should share, has to be made in many places. All test activities should instead launch through one common path that the whole suite shares.

Right now each test goes straight to Robolectric.buildActivity. It passes either the bare class or a class plus an Intent, then calls setup().get(). FavoriteActivityTest does this twice: once for FavoriteActivity, and once for FavoriteDetailActivity using the intent captured from shadowOf(activity).getNextStartedActivity(). The tests already route database waits, text lookup and clicks through AppSupport. Launching is the one piece still hand-rolled in every file, so I am putting it in AppSupport too.

I will add a generic start helper with two overloads, one taking a class and one taking a class and an Intent. Each returns the typed activity, so callers keep their concrete types such as FavoriteDetailActivity. That matters because the tests read fields like detail.viewPager. I am keeping a plain wrapper rather than handing out the ActivityController. No test uses the controller beyond get(), and a shared entry point is where later lifecycle work can go.

Every caller changes. The Robolectric import drops out of each test file; the RobolectricTestRunner and shadow imports stay. The existing assertions, such as list_position being 1 and the pager's current item, should pass unchanged, and that confirms the helper behaves like the direct setup() call.